The data-binding implementation classes mark their nullable and non-null members and parameters with unclear annotations: `h.q0_2` and `h.o0_2` in some files, and `app.meta.q0_2` and `app.meta.o0_2` in others. Readers, lint and Kotlin callers cannot tell from these names what nullability is meant. The classes should carry the standard AndroidX nullability annotations throughout, so the contracts are obvious and tooling can check them.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` carry `@h.q0_2`. The `mboundView0` field and the `root` view parameter carry `@h.o0_2`. Going by usage, q0_2 means nullable and o0_2 means non-null. `sIncludes` is assigned null in the static block, and `setVariable` accepts any object. `root` is always a real view that gets passed to `mapBindings`. So I map q0_2 to Nullable and o0_2 to NonNull. Behaviour does not change; only the annotations do.

This file refers to the annotations by fully qualified name and has no import for them. I write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline rather than adding imports, which keeps the edit small and matches the file's existing style. The sibling bindings that import `app.meta.o0_2` and `app.meta.q0_2` need those imports swapped for the `androidx.annotation` ones. The dashboard binding needs the same inline treatment. Other binding files probably use these names too, so I should search for any leftover `q0_2` or `o0_2` references. The `app.meta`/`h` annotation types may become unused, and I still need to check whether anything else uses them before touching them. No runtime test applies. What matters is that the module compiles and lint reports no nullability complaints.